The game does not build. The main canvas class uses field and method names that its sibling classes (the MIDlet holder, the sliding menu/dialog panel, the creature class) do not declare, and the sliding menu still calls a canvas class under an old name. Until the sources agree on one set of names, nothing runs. That blocks the new emulator-driven tests, which start the MIDlet and walk through the sound prompt, splash and title to the main menu. I want the project to compile, with the menus, dialogs, shops, camera and hit detection working as before, so those tests can run.

Right now the canvas compiles against names that the other classes do not have. It reaches the MIDlet through `iApp.midlet` for the "more games" request. It drives the sliding panels through `selectedIndex`, `exitState`, `motion`, `reserved`, `wrapped` and `finished`. It asks an actor whether it `isMoving`, reads the hero's `x`/`y` to centre the camera, and probes targets with `hitTarget`. The sliding menu declares `selected`, `nextState`, `direction` and `closed`, and its own `step()` uses those names to close a panel and write `gameState`. So the panel class agrees with itself, and the canvas is the part that is out of line. The menu class has the mirror problem: it refers to `C.fontHeight`, `C.gameState`, `C.keyToAction` and `C.daoImage`, but the class that owns those is `GameCanvas`.

I could add alias fields, such as an `exitState` next to `nextState` in the panel. That would give two copies of state that must stay in sync, and `step()` only honours one of them. I would rather rename every call site to the names the declaring classes already use. Each rename is mechanical, but I have to check that each target is the same concept and not just a name that happens to fit. `nextState` is what `step()` copies into `GameCanvas.gameState` once the panel leaves the screen, so it is the right home for the values 15, 16, 17, 19 and 21. `direction` becoming 0 means the panel has reached its target. That is the field the map-drawing test reads for states 17, 19 and 21, though the map is drawn in those states whether or not the panel still slides, because they are not in the excluded list. `selected` is the cursor that the key handler moves.

The less obvious ones need a look in their classes before I commit. The NPC index stored on dialog B becomes `tick`, and the check when B closes (2 opens the item shop, 5 the equipment shop) reads it back from there. I need to confirm that nothing in the panel's own animation overwrites `tick` while the dialog is open, or the shop dispatch would silently break. Dialog A's `wrapped` flag becomes `buttonPressed`, and `finished` becomes `closed` on both dialogs. The later check that already tests `dialogB.closed` is consistent with that. For the hero I switch to `offX`/`offY` as the on-screen position used against the centre threshold, and actors use `active` and `containsPoint`. I should confirm that these declarations in the creature class have the same meaning, since the comments describing `reserved` and `exitState` will still carry the old words.

Behaviour has to stay exactly as it is. The attack probes keep their points along the edges and at a third or two-thirds of the height, and the `type >= 10` exclusion stays. The key codes -5, -6, -7 and 53 are unchanged. In the panel paint path, `drawImages` on the game view becomes `drawBackground`. I need to check that it takes the same arguments and draws the same full-screen background.

Other pieces must agree too. `Play` reads `frameCounter`, `inputPending`, `gameState` and `hero` by reflection. `StartTest` reads `soundOn`. So those fields must exist under exactly those names on the canvas, with `gameState` and `hero` static. The creature class also gains level/experience fields (`bonusA`–`bonusC`) that other code probably expects.

The first test should pin down the start-up path. It launches `GameMIDlet` and waits past the sound prompt's early frames. Pressing -7 there must leave `soundOn` at 0. After that, state 2 must be reached, and one -5 press must lead to state 4. That exercises compilation, the key pipeline and the state machine without depending on menu geometry. Later tests can open the character menu and check that `nextState` returns the game to state 15.